Gap analysis charts come out wrong for a bill that declares the organisation, reference rate, currency and subject multi-selects but whose user never filled any of them in. Rows that should appear are probably dropped, or the chart reports no data. An untouched selection should mean "no restriction", so every detail row counts. Separately, org-structure members should be ordered by their sortcode compared as text.

GapAnalysisHelper.queryAndCacheGapChartData builds its query from the bill's multi-select fields orgs, referencerate, currency and subjects. On a bill where these properties are declared but never assigned, reading them probably yields null or a collection that is not set up as the helper expects. The helper then probably treats that value as a real filter, or reaches an org fallback with unusable input, so the detail rows get narrowed away. I want the helper to treat an unassigned multi-select the same as an empty one, meaning the filter is skipped. When orgs is empty, the helper should still take the permitted-org fallback rather than matching nothing.

The test registers the four MulBasedataProp properties on mrm_gap_analysis, with "15" passed for orgs, and saves a bill with amtunit 10000. That bill gets two details, 10000 in CNY for org1 and -5000 in USD for org2. The test then expects arr to be "1.00" and "-0.50", so both rows survive and each is divided by the unit. The org fallback probably runs through OrgHelper.getPermOrgIds, and I expect its sortcode ordering to be plain string comparison. Under that rule "0101" sorts between "01" and "02". OrgHelperTest should check that order, which would not hold if the sortcodes were compared as numbers.